Parts of the news grid screen are hard to read because names say the wrong thing. The dialog shown when the about flag is 1 is held in a variable named as if it were a rate dialog, and the nearby comment also calls it the rate dialog. The category intent's name has a typo, locals in the sources-link builder use the member prefix, and the context-menu handler builds a value it never uses. Please clean these up so names and comments match what the code does, with no change in behaviour.

In onResume the screen checks VariablesSharer.aboutFlag. When it is 1 it creates a CustomDialog, resets the flag to 0 and calls onCreateDialog(0, this). The variable is called mRateCustom and the comment says 1 requests the rate dialog, but the flag is named aboutFlag and the branch is the about case. A reader would think this shows a rating prompt. I want the comment to say 1 requests the about dialog and the variable to be named aboutDialog. The m prefix is also wrong for a local, so dropping it fixes two problems at once.

In the grid click handler the intent that opens CategoryList is called categoriIntent. That is a misspelling, so I rename it to categoryIntent everywhere in that block. The extra keys "SourceId", "CountryId" and "SourceLink", the flag calls, startActivity and overridePendingTransition(0, 0) all stay exactly as they are. Only the local name changes, so CategoryList gets the same extras and nothing on that side needs to change.

getSourcesLink declares mLink and mLocId as locals. That clashes with the member prefix used by real fields such as mSourcesLink and mLocationId. I rename the template to link and pass String.valueOf(mLocationId) straight into the replace, because the extra local adds nothing. The URL template and the "LocID#" placeholder stay character for character the same. The comment above it still holds: location 7 should produce locationid=7.

In onCreateContextMenu the handler casts menuInfo to AdapterView.AdapterContextMenuInfo into a variable named info and never reads it. Removing it is safe because the method only calls super, sets an empty header title and adds no items. Keeping the cast would also make a reader think the position matters here. I should check whether the AdapterView import is still used elsewhere in the file. It probably is, through the grid's item click listener, so it is likely fine. If it is not, the import should go too to keep the build free of warnings.

No other file needs to change, since every rename is local to a method and no public name or intent key changes. A test should confirm that behaviour is the same. With aboutFlag set to 1, resuming shows the dialog through onCreateDialog(0, ...) once and leaves the flag at 0, and the value 2 still takes the other-apps branch. Clicking a grid cell starts CategoryList with the same three extras. The sources link for a given location id ends in locationid= followed by that id. Long-pressing still gives a menu with an empty header.